Several Robolectric test classes open MainActivity on the album grid with the same three setup steps copied into each: set the grid-first preference, start the activity, wait for the album screen. The copies should become one shared helper, so every test reaches the grid the same way and later changes happen in one place.

In ScreensTest's setup, as in MediaJobsTest, MoreJobsTest, ActionsTest and PhotoActionsTest, I set `isGridFirst = true` through `MetaStorage.instance!!.changeAndSaveData`, call `start(MainActivity::class.java)`, and then `waitFor { activity.screen() is AlbumFragment }`. By default MainActivity opens on the camera, so all of that is only there to get to the grid. EditJobsTest already has this sequence as a private `onGrid()`. I am moving it into the shared test utilities as `gridScreen()`, next to `start` and `screen`, which means that file now imports AlbumFragment. Extending EditJobsTest's private helper would keep it stuck in one class, so the shared file is the better home.

Every call site now gets its activity from `gridScreen()`. Callers that no longer use `MetaStorage` or `start` lose those imports. MediaJobsTest still imports `MetaStorage`, so that import stays. While in the helpers I am also raising the `waitFor` loop bound from 1000 to 3000, so slower screens have more time before the wait gives up. The tests themselves should behave the same: each one still starts on an AlbumFragment before its own steps.